In the update plugin, the flag that records whether the incoming APK may replace the app is named as if the whole signing identity must match. The check actually passes when any one certificate is shared. The name and its comment should say what the code really tests, so readers are not misled.

Right now the update path sets `samePem` to false, gets `signers` for the incoming package and for the installed one, and sets the flag to true as soon as any signature from the incoming set is found in the known list built from ours. If either side returns null, the flag stays false and the call is rejected with the "signature" code. The name suggests a full match of one PEM, but the loop accepts a single certificate in common. That gap is easy to misread when the check is reviewed or changed later. The same kind of cleanup is being done elsewhere, where `within` in AlertStore becomes `stored`.

I am renaming the local variable to `sharedCertificate` and rewriting the comment to use the new name. I am not touching the logic, because only the name is wrong. Every use is inside this one method, so nothing else has to change. Behaviour stays the same: a shared certificate lets the update continue, and no overlap or a null signer list still rejects. Existing tests of that rejection and its "signature" code should pass as they are.